The Gold Ore Embryo advancement has a title in the US English translations but no description. Its siblings, the Copper Ore Embryo and Iron Ore Embryo, both have one. So the gold advancement probably shows a raw key or an empty line instead of telling players how to forge a Gold Ingot. Add a description that matches the other two.

In the language provider, the copper and iron embryo advancements each register a title key and a description key. Gold registers only "advancements.archaeological_research.gold_embryo_title". A comment above it even notes that its siblings define a description in the lines above. The advancement most likely refers to "advancements.archaeological_research.gold_embryo_description", so that key needs a value. I still need to check the advancement definition to confirm it uses this exact key name. I'll add the gold description right after the gold title, following the wording of the iron entry: "Place: Gold Ore Embryo (on a Stone Anvil / Iron Anvil), use a polished forging hammer → Craft a Gold Ingot". The comment only existed to explain the gap, so once the gap is gone I'll drop it instead of rewording it.

Other language providers, if there are any, may have the same gap and are worth a look. The generated language JSON has to be regenerated by the datagen run so that it contains the new key. A useful test is that every embryo title key has a matching description key, so a missing entry like this one gets caught.